Across the adapters and activities, the code is full of redundant casts on findViewById, on inflater.inflate, on LayoutInflater.from and on ViewPager containers. These produce IDE and lint warnings and add noise. Cleaning them up keeps the code readable and avoids needless coupling to concrete view types, with no change in behaviour.

In CategoryAdapter's getView, the row is inflated with an explicit cast to View, and the label and icon are looked up with casts to TextView and ImageView. Both casts are redundant. inflate already returns View, and the generic findViewById infers its type from the assignment target. The holder is then set as the tag, and the else branch depends on every row having been inflated here. Dropping the casts leaves that flow intact. A wrong layout id would still fail with a ClassCastException at the assignment, so nothing is lost.

The same cleanup runs through the pager adapters and activities. There I also drop the ViewPager cast on the container, since addView and removeView exist on ViewGroup. isViewFromObject becomes a plain reference comparison, and I remove the now-unused ViewPager imports. This needs a compile SDK whose findViewById is generic, which I should confirm. A test has to show that category rows still render with the correct label and icon when rows are recycled, and that the pager pages are still added and removed.